The YouTube thumbnail code in the top-movies adapter uses misleading names. The map keyed by thumbnail view holds thumbnail loaders but is called a map of players. The initialization callbacks call the view "player" and the loader "preparedPlayer". The second argument of `onCreateViewHolder` is called `position` when RecyclerView actually passes a view type. Anyone reading or changing the adapter is likely to misread what these values are, especially the position/viewType mix-up. The names should say what each value really is, and the adapter's behaviour should not change at all.

Right now the adapter keeps a package-visible map, `thumbnailPlayers`, from a thumbnail `View` to a `YouTubeThumbnailLoader`. An entry goes in only once that view's initialization succeeds. `bindMovie` looks up the loader for the holder's `youTubeThumbnailView`. If there is none, it parks the video id in the view's tag. If there is one, it calls `setVideo` directly. The ViewHolder's `onInitializationSuccess` reads that tag, registers the loader in the adapter's map through `this.adapter`, and sets the video. Nothing in this flow involves a player. The types are thumbnail views and thumbnail loaders, but the names still say "player" and "preparedPlayer".

The second problem is in `onCreateViewHolder(ViewGroup, int)`. RecyclerView passes a view type there, not an adapter position. The code calls it `position` and forwards it to `newViewHolder` under the same name. The doc comment even says "position is not used". That is exactly the kind of name that could lead someone to branch on it as if it were a position. Calling it `viewType` in both methods and in the comment matches the framework contract. The comment's point still holds: every card uses the same layout and the adapter's `showDetails` flag.

I'm going with plain renames, not restructuring. I could wrap the map or change how the pending video id is handed over instead of using the view tag. But the current tag-then-register flow works, and the comments already describe its quirk that the last bind before success wins. Mixing a behaviour change into a naming cleanup would make both harder to review. So the renames are: the field becomes `thumbnailLoaders`, the local in `bindMovie` becomes `thumbnailLoader`, and the callback parameters become `thumbnailView` and `thumbnailLoader`. `onInitializationFailure` gets `thumbnailView` too, so both callbacks read the same way.

The field is package-private, not private, so code elsewhere in the package could refer to `thumbnailPlayers`. I still need to search the project for that before renaming, and for any subclass or caller that passes a "position" into `newViewHolder` thinking it matters. Inside this file, the inner ViewHolder reaches the map through `this.adapter`, so that access has to follow the rename. Otherwise the build breaks right away. I'll keep the existing comments but reword any that mention the old names.

The same cleanup fits a few neighbouring spots where a parameter name misleads in the same way. In SuggestionActivity, the submit result is called `IAmResponse` although it is just the submit response. A cast of `parent` to `Spinner` before `getId()` is unneeded, since `AdapterView` already has `getId()`. In ShowTimeListAdapter, the constructor argument is `mcontext`. In the CategoryTopMovieFragment factory, the argument is called `topMovieListSize`, but it is stored under "top_movies_section" and documented as the section number. These are also pure renames, or a cast removal that changes nothing.

Since nothing should behave differently, a test should pin down the thumbnail flow as it is. Binding a holder whose view has no registered loader should set the view's tag to the movie's video id and not touch any loader. Binding after success should call `setVideo` on the registered loader. `onInitializationSuccess` should register the loader under that exact view and load whatever id is in the tag. `onCreateViewHolder` should return the same card layout whatever int it receives.